The layout code wraps literal constants and already-computed values in Math.round, which adds noise and hides the intended numbers. The launch page's letter padding and the page's box bottom and footer height should be stated directly, so the layout reads clearly and is easy to adjust.

In Page, boxBottom is Math.round(1000.0F) and footerHeight is Math.round(146.0F). Both only turn a float literal into the same int, so writing 1000 and 146 keeps the values and the arithmetic in the comment (1000 - 100 - 146 = 754) unchanged. In PageLaunch, every letter cell gets padLeft(Math.round(letterPadding)). I want to pass letterPadding straight through. This one is not purely cosmetic. If letterPadding is a float with a fractional part, the cell padding stops snapping to a whole pixel, and padLeft probably accepts a float anyway.

I'll check how letterPadding is computed to judge whether sub-pixel padding is acceptable for the W, E, L, D, E, R rows. I'll also look for other Math.round calls on constants elsewhere. A test or visual check should confirm that header.y is still 1000 minus the header height, that the footer height is 146, and that the letters still line up beside their words.